In the bill list screen, error messages from the server and the "no records" notice are shown with bare Android toasts built inline, each with its own long duration. Other screens are moving to the app's shared toast helper, and this one should do the same, so that messages here look and behave like those elsewhere and any later change to toast behaviour reaches this screen as well.

BillActivity's Volley response handler calls Toast.makeText(...).show() with Toast.LENGTH_LONG in two places. The first is when JSONManager.getError(jobj) is neither -2 (expired login, which opens the login dialog) nor -1 (success), and it shows JSONManager.getMsg(jobj). The second is when a successful load leaves data empty, and it shows R.string.tv_empty_info. CurrentBorrowDetail is being switched to ToastManager.show in the same way, so this screen should follow it rather than go on creating toasts directly. I pass the same message strings as before. Whatever duration or queuing ToastManager applies becomes the behaviour here. I have not checked whether it keeps LENGTH_LONG, so that still needs a look.

I leave the branching untouched: the -2 path, the page == 1 clear, notifyDataSetChanged and setHasMoreData against totalNum stay as they are. Once both calls go through ToastManager, the android.widget.Toast import is unused and comes out, and com.quanotix.manager.ToastManager is imported instead. It is also worth grepping the project for other direct Toast.makeText calls. A test should pin down that a non -1, non -2 error shows the server message, and that an empty result shows the empty-info string. It should also check that the expired-login case opens the dialog and shows no toast.